The goods-detail cart handler no longer builds against the current shop-cart popup and off-shelf dialog APIs. When loading the cart with the popup requested, the page must still set the popup to mode 3, refresh and show it, and list any off-shelf goods. It must not crash if that dialog isn't there.

Right now the closure assigns `activity.shopCartPopupWindow.type = 3` using Kotlin property syntax. It also calls `show()` and `setOffShelfData(...)` directly on `activity.offShelfGoodsDialog`. The popup window probably exposes its mode only through a setter now, with no matching getter. Without a getter, Kotlin can't treat it as a property, so the assignment has to become an explicit `setType(3)` call. On the goods detail activity, the off-shelf dialog field is probably nullable now. A plain call no longer compiles, so I use safe calls. Using `!!` would only turn a missing dialog into a crash.

If the dialog is null, the off-shelf list just isn't shown. The cart popup still updates and shows as before. The store home and search closures need the same setter-style calls. A test should check that with `show` true the popup gets type 3 and is shown. The dialog should receive the off-shelf list only when it is non-empty.